Several player-data problems need fixing. Files are named after the display name, so a nickname or colour from another plugin sends the class to a different file. Saving on disable fails for anyone who joined under two seconds ago and has no class yet. The energy regen task keeps failing every tick once its boss bar is gone. Data should stay keyed to the real player name, and these cases should stop cleanly.

Today getPlayerData builds the file name from player.getDisplayName(). Display names belong to other plugins and can carry colours or a nickname, so "Sir Steve" ends up in a different file from "Steve". I'll switch to player.getName(), the stable account name. The UI's class selection passes getDisplayName() to "lc set" too, so that argument also has to become getName(), or the command will look up the wrong player.

savePlayerData calls getClassByPlayer and then writes to the DB or the file. For a player whose class isn't loaded yet (the load runs 40 ticks after join), that class is null, so I'll return early. Nothing has changed for them, so skipping the save loses nothing. In the regen runnable, the check for regen == 0 or bossBar == null sits in the last else-if, so it is reached only when regen is exactly zero. A missing bar with non-zero regen never stops the task. I'll test that condition first and return after stopRegen, so nothing further touches the null bar.

Elsewhere, onDisable should guard a null helper and disconnect the DB client, and the join task should skip players who have already left. Tests should cover these cases:
- A display-name change doesn't redirect the file or the click selection.
- Clearing the bars stops the regen task.
- Disabling while a freshly joined player has no class still saves everyone else.